The lifecycle helpers in ViewHelpers take their composer as the opaque type X.q and drive it through one-letter calls: s(), j(...), L() and i0(...). Nobody reading lifecycleEventEffect, lifecycleStartEffect or observe can tell that these end a restart group, read a composition local, or read and write a remembered slot. These helpers should accept the Compose runtime's Composer type and use its named operations, matching the surrounding composables that are being moved the same way. Behaviour must stay exactly as it is; only readability and consistency should improve.

Right now every composable helper here takes an X.q and calls it by short names. The uses tell me what each call is. In observe, L() is compared against k.a and, when it is empty, i0(observer) stores the observer before it is registered, so those two are rememberedValue and updateRememberedValue. The j(J0.Q.b) call supplies the LifecycleOwner fallback when none is passed, so it is consume of a composition local. Each method except observe ends with s() returning an s0_2 scope whose d field gets a restart lambda, which makes it endRestartGroup. Nothing is wrong in behaviour. The trouble is that X.q hides the meaning of every call, and the callers (ComposeUtils.observeValueOnStart calls lifecycleEventEffect) are switching to Composer at the same time.

I'll change the parameter type to androidx.compose.runtime.Composer in all four methods: lifecycleEventEffect, lifecycleStartEffect, d and observe. I'll then replace the calls one for one with endRestartGroup, consume, rememberedValue and updateRememberedValue. I'm deliberately not rewriting the helpers as real LifecycleEventEffect or DisposableEffect calls. The surrounding code still depends on s0_2 scopes, ComposeLambda and ComposeDispatchLambda restart lambdas, k.a as the empty marker, and J0.Q.b as the owner local. Replacing those would change semantics, and this work is only meant to make the types and names clear. Those names stay as they are. I also leave the existing behaviour alone. The observer is added once when the slot is empty and never removed on dispose, and the event lambda is captured at first composition.

One thing still needs a look. I have to check that every caller of these methods now passes a Composer, and that the object handed in really implements Composer. That holds for ComposeUtils and the various Function2 lambdas that cast composer. Any caller still passing X.q would stop compiling, so I need to search the project for the remaining X.q uses. I also need to confirm that consume accepts J0.Q.b as a composition-local key, and that endRestartGroup's return type fits s0_2 where the scope is assigned. Both probably need attention where those types are declared.

A test should pin down that behaviour is unchanged. On first composition, observe stores the observer and adds it to the lifecycle. On recomposition, when rememberedValue is no longer k.a, it adds nothing. lifecycleEventEffect fires onEvent only for the matching event, and lifecycleStartEffect fires only on ON_START with the resolved owner. When owner is null, the fallback comes from the composition local. A non-null scope receives the restart lambda with the same arguments and changed value.